Every activity that reads the saved language opens its preferences file with a bare 0 as the mode argument. The value is correct, but a reader has to know, or hunt for a comment, that 0 means private access. The mode should be named in every place it is used so the intent is obvious.

In this activity, both places that load the saved language call getSharedPreferences(filename, 0). They then read "sharedString" with the fallback "Couldnt load data" and log the result. The 0 is Context.MODE_PRIVATE. Some sibling activities say so in a comment ("Mode 0 is MODE_PRIVATE"), and this one does not. Behaviour is fine. The only problem is readability and consistency.

I'll replace the literal with MODE_PRIVATE. Since the class extends Activity, the constant is inherited and needs no import. The comments that existed only to explain the 0 become redundant, and I'll drop them. I'll make the same edit in every activity that loads the language. That includes the Trzy_de_walec variant that uses this.getSharedPreferences, and the spots written as (filename,0) without a space, so a later search for a bare 0 mode finds nothing. The value is unchanged, so the same file is opened and stored languages still load. A test would only need to confirm that a saved "sharedString" is still read after the change.